In the date editor, once the date/time popup has been opened, its time persists even after cancelling or after the value is set programmatically. The next time editing stops, that stale popup time overwrites the label's date. Cancelling and setting the value should leave the label's date as what is kept.

Right now fireEditingStopped checks whether dateTimeControlPane exists. If it does, it calls setValue with that pane's time before notifying listeners. It does this whether the popup was confirmed or cancelled. The cancel listener only calls hideDateTimePane. The setValue path only updates dateComboPane. So after someone opens the popup, changes the time and cancels, or after code calls setValue with a new date, the popup still holds the old time. That stale time then replaces the real value when editing stops.

Rather than tracking whether the popup was cancelled and changing fireEditingStopped, I'll keep the popup's time in step with the label. setValue will also push the date into dateTimeControlPane, with a null guard because the popup may never have been created. The cancel listener will reset dateTimePane to dateComboPane.getDate(). I'll update the comment in fireEditingStopped to match. Tests should cover two cases: cancel after a time change keeps the label's date, and setValue after the popup has been created survives editing stopped.